UPident's string form prints the password characters in plain text, and its equality check throws a NullPointerException when either object's username is null. The debug output should hide the password. Comparing identities with missing usernames should give a normal true or false.

Right now toString hands the char[] password straight to buf.append. That writes the password into any log or debug output that prints the object. If buf is a StringBuffer or StringBuilder, a null array probably throws there too. Printing a fixed "***" when a password is set, and null when it is not, keeps the output useful without exposing the value. In the equality method, the username comparison reads username.length and cc.username.length with no guard, so a null on either side throws.

The password comparison that follows already starts with a reference check (password == cc.password). I'll give the username the same shape. If the references match, the result is true. Otherwise both must be non-null, and then I compare the lengths and each element in the existing loop. I could call Arrays.equals instead, but the inline loop keeps the method in the style it already has. It also leaves the _cmpMap recursion guard untouched.

Tests should cover these cases:
- Two identities with null usernames compare equal.
- One null and one non-null username compare unequal, with no exception.
- Equal non-null usernames still match.
- The toString output never contains the password characters.

hashCode, and anything else that reads username, still needs a look for the same null assumption.